Reading an existing parent out of a glue's parent list still needs an explicit cast to ICanvasObject, in the base glue class and in every subclass's setParent. These casts are redundant noise. The parent accessors should be usable directly as ICanvasObject without a cast, so the code reads cleanly.

In AbstractGlue2 both parent-replacement methods read the old parent with a cast, (ICanvasObject)parents.get(index). The same pattern appears in each glue's setParent override, through getParents() or parentList(). The cast exists because those lists were probably raw or loosely typed at some point. If parents, getParents() and parentList() all yield elements typed as ICanvasObject, the cast does nothing. I'm dropping it everywhere it appears, not only in this class, so the code stays consistent. Before that, I still need to confirm that each accessor really returns an ICanvasObject-typed list. Otherwise removing the cast breaks compilation.

Behaviour doesn't change. Reading the old parent first still throws IndexOutOfBoundsException for a bad index. Rejecting a duplicate parent, and returning early when the same object is set again, work as before. The downcasts to specific types, such as IPointObject, stay, because they narrow the type. The existing tests on parent replacement should keep passing. It is enough that the project compiles without unchecked warnings.